BlackLevel.getPseudoCT still takes the old capture-metadata type and reads sensitivity through get. Callers and tests now pass results through the newer capture-result interface. Let getPseudoCT accept that interface so the ISO-banded color transform can be tested under Robolectric without the legacy type.

Right now getPseudoCT takes a CaptureMetadata. It reads CaptureResult.SENSOR_SENSITIVITY with get and casts the value to Integer. That unboxing means a null sensitivity throws before ct is even checked. After that, a ct whose first entry is below 1.01 is swapped for a per-band transform, and anything else comes back unchanged. The rest of the camera plumbing now uses CaptureResultInfo, which probably PlatformCaptureResult implements since the tests pass one in. Through that type the value is read with getResult. So the fix is just to swap the parameter type and the accessor. I'll keep the cast and the band logic as they are, and I won't add a wrapper or overload for the old type.

Other callers of getPseudoCT still need a look, since they must now pass the new type. Tests should pin down a few things. ISO 100 with an identity ct gives the band transform. ISO 2220 gives the same band as 2200. ISO 25601 returns the very same array. A ct starting at 1.01 passes through untouched.